Fixed sizes given in density-independent units come out wrong on screen. Examples are the 70 dp bottom padding under the mall's load-more footer, dialog widths, banner heights and item spacing. The layout is noticeably off, and how far off depends on screen density. These values should end up as the right pixel sizes on every device.

In MallAdapter, loadMorePaddingBottom is computed once as AndroidUtils.pxToDp(70.0F), and getLoadMoreModel then applies it to every load-more footer as a padding. Padding APIs want pixels, but the 70 here is a dp amount. Going by its name, pxToDp treats its argument as pixels and converts it to dp. The result is therefore probably shrunk by the density factor instead of scaled up, which is wrong on any screen whose density differs from the baseline. The same misuse appears wherever a dp literal feeds a pixel consumer: layout widths and heights, margins, padding, item decorations, QR bitmap size, minimum widths.

The fix is to call AndroidUtils.dp2px at each of these sites. Swapping the argument and keeping pxToDp is not the fix, because the inputs really are dp values. One site needs a closer look. TabBarResource passes the result into a parameter named dp that is probably used as a pixel size; the name may mislead and should be checked. Other pxToDp callers still need a review. A test should pin dp2px(70f) to 70 times the display density, rounded as the helper does, and confirm the footer padding matches it.